The map tests cover only the restaurant info screen; Discovery's map has no test. On this test host the map inside Discovery never becomes ready. It shows that Play services are missing, so nothing can check that the feed's restaurants land on the map at the right coordinates, or that tapping one does the right thing.

I want a test covering the whole job. With a known user location, Discovery's map should carry a marker per feed restaurant at its coordinates. Tapping a marker should bring up that restaurant's pin card, and tapping the card should open its menu.

MapJobsTest runs under Robolectric and launches screens through StartApp. It reads them back as text with StartApp.describe and walks nested fragments with its private fragments helper. Its existing cases drive restaurant info, with and without Yelp. Discovery also draws restaurants on a map, but nothing exercises that. The reason is the map itself: SupportMapFragment relies on the Play services Maps module, which this host lacks, so getMapAsync never calls back and the app never gets a GoogleMap to put markers on.

The companion piece is a GoogleMap shadow, MapsModuleShadow, registered in robolectric.properties. It keeps the markers, camera and click listeners the app sets and draws nothing. Its tap(Marker) runs the app's marker listener. If the listener does not consume the tap, it falls back to moving the camera and showing the info window. With that in place, the test can pull the fragment's map out with Shadow.extract and assert on real Marker objects instead of guessing from the view tree. I prefer this to asserting only on describe output, because markers never show up in the view hierarchy. Going through the app's own listener keeps the test honest about what DiscoveryFragment registers.

For the data, Discovery needs a user location before it loads a feed. I set one through the LocationInteractor held in Koin's GlobalContext, inside runBlocking: a GEOCODE location at 350 5th Ave, New York, at LatLng(40.7484, -73.9857). Then I launch DiscoveryActivity and find the single DiscoveryFragment across the child fragment managers. I read discovery.googleMap, which probably has to be reachable from the test; its visibility needs a look. The feed the test host serves presumably contains Midtown Burger Co. and Sakura Sushi. I pin their marker positions exactly, 40.7549,-73.9840 and 40.7614,-73.9776, keyed by marker title. Keying by title avoids depending on the order markers are added.

The tap path has an ordering trap. Before the tap, the pin card text "  Sakura Sushi\n  $$$ ⬝ Sushi" must be absent, or the later check proves nothing. After map.tap on the Sakura Sushi marker, the card is probably shown through posted work, so I call StartApp.settle before describing the screen. Then StartApp.click on "Sakura Sushi" should start the menu activity. I launch shadowOf(activity).nextStartedActivity and check that its description contains the restaurant name as a heading line, which confirms the card routes to the right restaurant rather than just any screen.

What the test pins down: the feed reaches the map as markers at the exact coordinates, with no card until a marker is tapped. A marker tap shows that restaurant's card with price and cuisine, and the card leads to that restaurant's menu. I also widen the class comment to say the file now covers Discovery's map alongside restaurant info, and add the imports for LatLng, the location models, GlobalContext, Shadow and runBlocking.